The onboarding email-login screens (the "email not found" and "check your email" states) pass centre alignment to the shared themed text component under a parameter name it does not accept, so these screens fail to build. Centred text should keep working there. Logging in from onboarding should also finish onboarding properly instead of just jumping to the main screen.

In EmailNotFoundContent and LoginInitiatedContent, four calls to our themed text composable (the one that takes text, fontConfig and color) pass `textAlign = TextAlign.Center`. That composable probably names its alignment parameter `align`, so these calls break the build. The fix is to rename the argument to `align` at each call site and keep `TextAlign.Center`. I am not wrapping or overloading the component to accept `textAlign`, because one name across the codebase is simpler. Other screens may still use the old name, so I still need to search the project for callers.

Alongside this, LoginFragment.navigateToMain currently pops the back stack under MainActivity and otherwise starts MainActivity with clear-task flags and finishes. Under OnboardingActivity it should call that activity's `completeOnboarding()`. A null activity does nothing, and any other host keeps the old restart path. A check should confirm that the titles and body text on both screens still render centred, and that a successful login from onboarding goes through the onboarding completion path.